Several of the horizontal win checks in LocalReleaseSupplier can crash with an ArrayIndexOutOfBoundsException. The guard on the column index uses a smaller offset than the cells actually read. For pieces near the right edge, the guard passes and the check then reads past the end of the row. These checks should skip positions where the pattern does not fit, return a normal true or false result, and never throw for any board state.

Each of these methods walks every cell of a square board. When the cell belongs to the player and a column guard passes, it reads two more cells further along the same row. The guard is wrong in every case. In the 242 board it tests j + 168 < 242 but then reads j + 880 and j + 300. In the 927 board it tests j + 185 but reads up to j + 811. The 934 board tests j + 15 but reads up to j + 467. The 869 board tests j + 96 but reads up to j + 530. The grid method tests y + 198 < 389 but reads y + 362. Any player piece whose column passes the guard but not the largest offset makes the access run off the row and throw. The fix is to make each guard test the largest offset that is actually read: 880, 811, 467, 530 and 362.

I prefer this to adding bounds checks on each individual read. With the larger offset checked, the smaller offset is in range too, and the loop structure and result variables (won, flag) stay as they are. In the 242 case, 880 is larger than the board, so that check can never succeed. That is correct rather than a crash, though the pattern itself probably deserves a look. Tests should place a player piece just inside the old guard but past the new one and assert that the method returns false without throwing. They should also cover a valid in-range pattern that still returns true.